The screen for changing the phone number misbehaves around the verification-code countdown. If the user taps to send a code again, the countdown can run twice as fast and show jumbled numbers. Ticks can also keep firing after the screen is closed. Saving is still allowed when no code has ever been requested. The countdown should stay single and stop when the screen goes away, and saving should need a number that a code was actually sent to.

Today the save button, R.id.button3, checks whether phone_num equals the text in et_phone_number. phone_num is probably set only once a code is requested. If it starts out as an empty string, an empty field matches it, so the save request can go out with no code ever sent. I'll make the check also require phone_num to be non-empty. That keeps the existing rule that you can only save the number the code went to.

The countdown posts delayed runnables on mHandler. The handler is reused, but nothing clears runnables already queued. A second send therefore starts a second chain alongside the first. I'll clear mHandler's callbacks and messages just before posting a new countdown. I'll also add an onDestroy that clears them, null-guarded because the handler is created lazily, so ticks stop touching views after finish(). A test should check three things: one tick per second after a double send, no ticks after destroy, and save blocked when no code was requested.